On the VIP discount product list, tapping the four sort tabs at the top does nothing: the grid keeps its current order. The brand product list has the same problem. Choosing a tab should re-sort the listed products, because users expect those tabs to work.

Right now `initListener` wires only the back button, the grid item click and the load-more scroll listener. Nothing listens to `radio_button0` through `radio_button3`, so checking a tab never reaches any sort logic. The fix is to register the activity itself as the `OnCheckedChangeListener` on each of the four buttons. `findViewById` returns a plain View, so each result has to be cast to `CompoundButton`. The activity probably already implements `CompoundButton.OnCheckedChangeListener` with an `onCheckedChanged` that maps button ids to sort orders, but I still need to check that. I am registering each button separately instead of one listener on the `RadioGroup` because the callback the class offers takes a `CompoundButton`.

`SkuListBrandActivity` gets the same four registrations. The new `BaseSkuListActivity` hides `rg_sort`, so its subclasses are not affected. One edge case matters: `onCheckedChanged` fires both for the button being unchecked and for the one being checked. The handler must act only when `isChecked` is true, and it should reset paging, otherwise one tap could start two requests. A test should check that tapping each tab reloads page one with the matching sort exactly once.